Share payloads are built with field names that differ from caller to caller (shareUrl, webUrl, profile, bitmap and so on), so the sharing code is hard to read and keep in sync. Every share payload, including the Shorts one built from the more button, should use one agreed set of names.

When the Shorts more button is tapped, the handler takes the entry and asks the share URL provider for a Shorts link. It then builds a ShortsShareData with that URL, a Shorts referrer, a Content made from the title and thumbnail, an ItemContent from the writer's cover thumbnail and name, and the view count. It passes the URL as shareUrl and the card as content. The agreed ShareData model names these url and shortsContent, so this call site has to be renamed to match. The story view models are being brought in line the same way, and other share builders probably need a look too.

I am renaming only, not reworking the call. Content is still built with two arguments, which uses the constructor that leaves the title empty. Shorts cards carry no title, so the entry's title lands in description. ItemContent stays positional: image first, then the name as desc. viewCount keeps its name, and marketingLog is left at its default. A test should check that the built ShortsShareData carries the provider's URL, the entry's referrer, an empty title with the entry's title as description, and the entry's view count.